When the brand screen comes back from a saved state, such as after rotation or process recreation, the first tab is not shown as selected. Its button keeps the normal colour and the item image layout stays visible. Restoring should show the same highlighted first-tab look as a fresh launch.

The pager adapter in BrandMainActivity builds each page in getItem and throws IllegalStateException for an unknown position. I take it that getItem is also where page 0 sets up its look, turning btn1 to #00CCFF and hiding item_image_layout, but that still needs checking. When the FragmentManager restores fragments, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. So that setup is skipped and the first tab looks unselected.

I'll override instantiateItem, which runs for every page whether it is new or restored. For TAB_INDEX_ONE it applies the same styling and then defers to super. I could move the styling into onCreate, but keeping it in the adapter ties it to when the page is actually built. Whatever getItem does becomes harmless duplication. The ViewGroup import is needed for this. A test should recreate the activity with the first tab saved and check the colour and the visibility.